On the change-password screen, if sending the verification code fails, either from a network error or because the server refuses it, the send-code button stays stuck and the user cannot ask for a code again without leaving the screen. Separately, a failed request with no error message can crash the screen instead of showing a toast. Both failures should leave the user able to retry.

In ChangePassword, the send-code request's callbacks only start countDownTimer on success. In onError and in the else branch for a non-success SimpleRespStatus, they only show a toast. The button is probably disabled and relabelled when tapped, so on these failure paths nothing brings it back. I'll reset sendCodeButton to "获取验证码" and re-enable it in both places. The else branch needs braces because it now holds three statements. I'm not putting the reset in onFinish. That runs on success too, where the countdown owns the button's text and state, so resetting there would fight the timer.

The other onError in this file calls e.getMessage().toString(). That throws when the exception has no message. String concatenation handles null, so I'll use "请求失败：" + e.getMessage(), matching the wording the send-code callback already uses. Other screens with the same toString pattern or the same stuck send-code button probably need the same fix and are worth a look. A test should fail the send-code request, both by network error and by a server refusal, and check that the button is enabled again with the original label. It should also check that an exception with a null message shows a toast rather than crashing.